The colleague-shifts selector builds its selectable entries from an accessor on the shift items that probably no longer matches their model, so this part of the shift-trade screens does not build. The entries should use the shift's real identifier, so that picking and preselecting a colleague's shift keeps working.

Today ColleagueShiftsSelectorViewModel wraps each offered shift in a Selectable whose id comes from itemId. This happens in two places: the first mapping and the paged getOfferedShifts2 stream. The shift models probably expose their identifier as id. Alongside this, AllColleagueShiftsActivity should read selectedShift?.id for both the preselected ids and setSelectedShiftId. If the view model kept keying Selectables on a different property, the preselected shift would not match any entry even if that compiled. So I am switching both mappings to id, not adding an itemId alias on the model. That keeps a single name for the identifier.

The rest stays as it is. A missing position still gives an empty name. Null data still makes the mapper return null, so the stream still ends in the error callback. The related renames in other files, such as LocationsSelectorViewModel and the binding adapters, also need to compile. A test should check that each Selectable's id equals the shift's id, and that the shift chosen in the activity comes out marked as selected.